The listing screens (new house, second-hand, rentals, estates and the rent list fragment) get their filter condition lists through a callback interface named for login, with methods called onLogin and onLogout. These screens have nothing to do with login. The names mislead anyone reading or extending the code: a filter-load success reads as a user logging in, and a failure reads as a logout. Rename the callback so its interface and its success and failure methods say what they actually report, which is filter data arriving or failing to load.

Right now NewHouseActivity implements LoginView next to ResponseListener. The filter fetch delivers its JSON through onLogin. That method parses a FilterItem and replaces the condition lists, such as areaConditions. A failure comes through onLogout, which only logs "filter fail:" plus the message. The comments in requestList and in those callbacks also refer to onLogin and LoginView. The behaviour is fine. The problem is naming alone: the same login-shaped interface is reused for an unrelated filter request. I'm not changing any logic. The index-0 default and the firstLoad behaviour stay exactly as they are.

I'd rather rename to a dedicated FilterView with onFiltersLoaded and onFiltersFailed than add a second interface and leave LoginView in place. A duplicate would let the two drift apart. It would also leave these activities still implementing login methods. Whether a real login flow needs its own interface is a separate question that I should check. Anything that truly handles login probably shouldn't be implementing a filter callback.

Because it's an interface rename, every implementer and every caller has to move together. NewHouseActivity, RentHouseActivity (deprecated, but it still compiles), AllRentActivity, SecondHouseActivity, HouseEstateActivity and RentListFragment all implement it. The interface file and the presenter or request class that invokes the callbacks also need updating, and that caller still needs a look. I'll update the comments that name onLogin or LoginView at the same time. There's nothing behavioural to test. A successful build across all implementers is the real check, and a quick run confirming the filter popups still fill after loading would be enough.